The catalog node classes take a constructor argument named `size` and store it behind a getter `getSize2()`, but the value is only ever used as the timestamp for the created, modified and backup dates. That misleads callers into passing a byte length. It should be named for what it is, a time.

Right now `ItemNode` keeps a `long size` field and exposes it through `getSize2()`. Both `FolderNode` and `FileNode` pass that value to `HfsUtil.writeDate` for three of the dates they record. `FolderNode` does this for the created, content-modified and attribute-modified dates. `FileNode` does it for created, modified and backed-up. Nothing treats the value as a length. `CatalogWriter` even copies a parent folder's value into a new child folder, which makes sense only for a timestamp. So the name is simply wrong, and the odd "2" suffix adds more confusion.

I'll rename the field, the constructor parameters and the getter to `time` and `getTime()` across `ItemNode`, `FolderNode`, `FileNode`, `DiskFileNode`, its nested `ByteArrayFileNode`, `StringFileNode`, and the call site in `CatalogWriter`. I'll also update the comment in `FileNode`. I'm deliberately not adding a separate real size field, because no writer here needs one. The change is behaviour-neutral. Any other callers of `getSize2()` still need a look so the build stays green. An existing test on the catalog output should produce identical bytes before and after.